The warehouse-allocation coroutine reaches straight into the auto-allocation select-warehouse dialog and reads and writes its adapter field. That blocks the dialog from owning and hiding its own state. I want the coroutine to work only through the dialog's public surface, with the same visible behaviour when a warehouse list arrives.

When a warehouse list arrives, the suspend lambda builds a fresh `WarehouseAdapter` with a `WarehouseDiffCallback` and stores it in `autoAllocationSelectWarehouseDialog.selection`. It adds a spacing decoration to `rvWarehouse` and attaches that adapter. It then reads the field back, and if it is non-null, submits the list. Every access is a raw field touch. So the dialog cannot make `selection` private, or put logic behind it, without breaking this caller. I plan to route the one write through `setSelection(...)` and both reads through `getSelection()`. The dialog probably needs those accessors added, or already has them, and its field tightened; I still need to check that and any other direct users of `selection`.

The order must not change. The new adapter is stored first, attached second and filled third, so the submitted list lands in the adapter the RecyclerView actually shows. The null check on the read-back stays as it is. A test should emit a list and assert two things: the adapter on `rvWarehouse` is the same instance `getSelection()` returns, and that adapter holds the emitted warehouses. A second emission should produce a new adapter instance.